The interpolator class behind the notice card's slide-in and fade-in has an unclear name that tells a reader nothing about its purpose. It should have a name that says what it is for, and every place that uses it should still compile and animate the same way.

In MyPagerAdapterGetItemApiListener, the notice card animation sets twNoti's alpha from 0 to 1 and its Y from minus the height of detail_comic_noti_layout up to 0, over 400 ms. It uses MyPagerAdapterGetItemQuintEaseIn4 as the interpolator. That class is an empty subclass of Tween.QuintEaseIn, and its doc comment already says it is for the notice card's slide-in and fade-in. Its name points at a pager adapter method and ends in an unexplained numeral, so the name and the comment disagree.

I'll rename the class to NoticeCardSlideInQuintEaseIn and move its file to match. The class body stays empty, so the easing curve does not change. I'd rather rename it than swap in Tween.QuintEaseIn directly, because keeping the subclass keeps the named hook the comment describes. This call site must use the new name. I still need to search the project for other references to the old name. A build that compiles, plus a check that the card eases in as it did before, is enough.